When a new wallet is created and the user continues into L2 activation, the fee card can be missing the deposit amount. The fee to deposit, its minimum and the way to deposit should show for a freshly created account, because users cannot activate without knowing the amount.

At present the continue test only snapshots the "wallet-create-continue-fee" screen and then checks that the backend recorded an activation with status 1. Nothing checks that the fee amount actually renders. The likely cause is that the token list is not loaded for a brand-new account. When AccountUtils.isNotDexReady is true at save time, nothing reloads tokens later, so the fee amounts that read the token list come up empty. The fix belongs in AccountStore.saveAccount. It should note whether tokens were waiting on an account before caching the new one, and if so call TokenManager.loadTokens after saving. Refreshing on every save would do needless loads, so the check stays narrow. A null account should not trigger a load.

The test should pin the visible outcome. I will assert that the text returned by Screens.show for the fee screen contains "0.001", which is the test backend's ETH fee. I will keep the backend activation assertions as they are.